In LivingActivity, login modes and integral-action codes are compared and passed as bare numbers: 221 and 222 for the comment-send login modes, and 9 for the like reward in addInvitation. A reader cannot tell what these values mean, and they can drift from the other activities that use the same codes. The code should state their meaning by name, and behaviour should stay exactly the same.

In LivingActivity, onLoginSuc checks whether loginMode equals 221 or 222. If so, it forwards the login success to commentDiaFragment when that fragment is resumed. In the like callback, after attitudes are toggled and showDoUp runs, addInvitation(9, false) is called only when digg is true. These numbers are shared protocol values. 221 and 222 are the comment-send modes, one for sending on the news item and one for replying to a comment. 9 is the integral code for a like. The same values appear as literals in CountyNewsDetailActivity, BaoCommentDetailActivity, CommentDetailActivity and AnchorDyListActivity.

I'll reference the shared application Constances class and use MODE_COMMENT_SEND_NEWS, MODE_COMMENT_SEND_COMMENT and ADD_INTEGRAL_DOUP. That means adding the import. I won't define private constants locally, because a single shared definition keeps every activity in agreement. The constant values must be exactly 221, 222 and 9, so that nothing changes at runtime. The digg-only guard stays as it is. A test should check that the resumed dialog still receives onLoginSuc for both modes, and that a like still triggers one invitation while an unlike triggers none.